ExchangeActivity's pull-to-refresh listener still implements the old refresh library's cryptically named interface (d_2 with method a). Other listeners are moving to the current SmartRefreshLayout API. ExchangeRefreshListener needs to move too, so it keeps compiling and keeps triggering a refresh.

Right now ExchangeRefreshListener implements com.scwang.smartrefresh.layout.g.d_2, and its callback is a(i_2). On a pull it checks the parameter with Intrinsics.checkParameterIsNotNull, reads the activity's presenter as an ExchangePresenter, and handles the case where no presenter is set yet. The sibling listeners (CashWithdrawal, MyMoneyPackage, Currency, CashRecord, Wallet) are being switched to com.scwang.smart.refresh.layout's OnRefreshListener and OnRefreshLoadMoreListener with RefreshLayout parameters. This class needs to follow, or it will stop matching the interface the layout expects.

This listener only handles refresh, with no load-more, so the plain OnRefreshListener fits and I rename a to onRefresh(RefreshLayout). The body stays untouched. It already uses kotlin Intrinsics, so there is no d.c.b.d_2 helper to swap here. The registration call in ExchangeActivity probably needs a look to confirm it uses the new layout's listener setter. A test should pin down that a pull calls the presenter's refresh and that a missing presenter is still handled the same way.